The detail screen still builds each tab's view model through an unclear helper, `c_2`, chained with `.a(...)` and `.build()`. It also points at old locations for the component fragment and `IntentHelper`. The component, XML and class tabs are handed the loaded package's `packageName` instead of the path the screen was opened with, so pages opened from an archive probably cannot find their source file.

Every tab should load its rows through the standard AndroidX view-model mechanism. Each page should receive the opened path. The screen should be covered by a test that opens a real package and checks that each page fills in.

Today `DetailActivity` reacts to a page change by casting the current fragment and creating that page's view model. The general info, manifest, component, XML, class and native-library tabs all follow the same steps: call `c_2.a(fragment, factory)`, then `.a(SomeViewModel.class)`, then `.build()`, and observe the result. It is unclear what `c_2` adds over AndroidX's own `ViewModelProvider`. Nothing else in the activity needs it, and `SourceActivity` is dropping the same helper. So I construct `new ViewModelProvider(fragment, factory)` directly, call `.get(X.class)`, and take the LiveData from `getItems()`. I still need to check that `GeneralInfoViewModel`, `ManifestLoader`, `ComponentViewModel`, `ReceiversLoader`, `ClassListViewModel` and `NativeLibViewModel` all expose their items under that name.

I considered keeping a small wrapper around the factory calls. I decided against it because the owner/factory pair already expresses everything needed. `ViewModelProvider` scopes one instance per fragment store, so returning to a tab reuses the model rather than reloading it. The existing factories (`GeneralInfoFactory`, `PackageFactory`, `ComponentFactory`, `FeaturesLoader`, `ClassListFactory` and the library factory) keep their arguments exactly as they are.

The component tab's fragment is now `app.browser.fragment.ManifestFragment`, and `IntentHelper` lives under `app.util`. I have to update three places where the old fragment type is cast: the item-removed handler, the search-text handler that sets the loading text and runs the adapter filter, and the page-selection case 2 branch. If any of these keeps the old cast, it throws as soon as that page is touched. I also need to check that `ManifestFragment` still has `emptyView`, `adapter.filter`, `fromFlag`, `packageName`, `setItems` and `onItemRemoved`.

The behavioural fix is in the `packageName` fields. The component, XML and class fragments currently get `getPackageInfo().packageName`. That is only a package name, and those fragments also get `fromFlag` from `getFromArchive()`, so for an archive they probably need the file path the activity was opened with. I'll give them the activity's `packagePath` instead. For an installed package the test opens with the package name as `path_package`, so the value stays the same in that case. I'll keep the existing `getPackageInfo() != null` guard, so the field is set only when a package was actually loaded. The factories still receive `getPackageInfo()` as is, possibly null, and I'm not changing that here.

Two edge cases stay as they are. A detached fragment returns null from `getActivity()`, the `instanceof DetailActivity` check is then false, and the page is skipped. The library tab keeps setting its loading text before observing.

For tests, I want a Robolectric suite that installs a fixture package and opens `DetailActivity` with `path_package` and `from` extras. It should select each page through `viewPager` and wait until that page's `SectionAdapter` is non-empty. That pins down that every branch finds the right fragment type and that every model's `getItems()` delivers rows. It should also check that the component page resolves as `ManifestFragment`, that typing in the search view filters it without a cast failure, and that an archive-opened activity passes the path through to the fragments.